Several places in UserHelper.findUserSuperId still build Long values with the deprecated boxing constructor from string literals such as "0" and "-1". The constructor triggers deprecation warnings, parses a string at runtime for a constant, and reads poorly. The method should return the same values without it. The same clean-up is going through the other helper classes.

findUserSuperId starts ret at zero. It returns minus one when no user matches the manager's employee number. It returns zero when more than one user matches, and it resets ret to zero when an exception is caught. Every one of these values comes from calling the Long string constructor on a literal. That constructor is deprecated, and for a fixed value it is wasteful, because the string is parsed every time. Long literals such as 0L and -1L autobox to the same boxed values. I prefer them to Long.valueOf with a string because the values are compile-time constants and nothing needs to be parsed.

Nothing a caller sees should change. The values stay zero and minus one in the same branches, and ret still holds the parsed entity id in the single-match case. One small difference is that autoboxed small values may come from the Long cache rather than being fresh objects. That only matters if some caller compares the result by reference, so it is worth a quick search. A test should pin down the return values for zero, one and several matches, and for a thrown exception.